The elevator motor controllers are built from hard-coded CAN IDs, even though the comment says these IDs must match the elevator entries in GlobalConstants. The two can drift apart without anyone noticing. The elevator should take its CAN IDs from that single shared source so rewiring only needs one edit.

Right now ElevatorConstants creates leftMaster, rightMaster, leftFollower and rightFollower with literal IDs 9, 7, 8 and 10. The comment above them asks a reader to keep these in sync with GlobalConstants by hand, and nothing enforces that. If someone renumbers a controller in GlobalConstants, the elevator keeps talking to the old ID. That can drive the wrong motor or fail to follow. The fix is to pass the GlobalConstants fields directly (elevatorLeftMaster, elevatorRightMaster, elevatorLeftFollower, elevatorRightFollower). That removes the duplication. Keeping literals with a louder comment would not.

I still need to check that those four fields exist in GlobalConstants with exactly these names and hold 9, 7, 8 and 10. Otherwise the masters and followers could end up swapped. The static block that sets up following stays as it is. This is only constants, so a simple check is enough: each controller's device ID should equal its GlobalConstants entry.